The help generator does not handle sequence-type elements. When a grafico element is a sequence, no help component is produced for it and no new nesting level is opened, so its children end up attached to the wrong parent. The XHTML update handler is gaining sequence support, and help generation should match it. Separately, the header of the generated help document is malformed. Where the DOCTYPE's public and system identifiers should be quoted, it emits stray "34" text instead of quote marks. Both problems make the help output wrong.

Right now writeCode in XsdToHelpHandler walks a chain of else-if checks on the grafico element, and the first matching kind wins. The complex, table, summary, detail and date branches each build a component and increment currentLevel. The date branch is the last one. When nothing matches, component stays null, nothing is attached and the level stays as it is. A sequence element therefore falls through silently. Its children then attach one level too high, under whatever the current parent is.

I plan to add one more branch after the date check. It builds a sequence component from the same name, type, propertyPath and grafico element arguments the other branches use, and it raises currentLevel. This mirrors how the update handler is getting the same branch right after its date case, so the two handlers keep the same ordering. Putting it last keeps every existing kind's precedence unchanged. An element that is flagged both as date and as sequence still becomes a date component. I also need to update the Javadoc list of kinds that open a nesting level. Because this branch raises the level, I still need to check that whatever lowers the level when an element closes does so for sequence elements too in this handler. The update handler's comment says finishCode does this and that the rises and falls must balance, but I want to confirm the help handler works the same way.

The header problem is in getInicioCabezera. The two DOCTYPE identifier lines currently emit `34"` and `34help.dtd">`, which does not form a valid quoted pair. The fix is to emit properly escaped quotes, giving an empty `""` public identifier and `"help.dtd"` as the system identifier. A test should check the exact header text and that it parses as XML. It should also generate help for a schema with a sequence containing child elements, then check that the children nest under the sequence component and that the level returns to its starting value afterwards.